In the department plate employee work-hour detail screen, changing the date range (for example by switching tabs) while a detail request is still in flight is silently ignored. The list then keeps showing data for the old range even though the selected range is different. The screen should always end up showing the work hours for whatever range is currently selected. This should hold even when the user changes the range before the previous load finishes.

Right now onDoRefresh, only if isPullRefresh is false, turns off the swipe spinner, sets the flag to true and calls pplateWhDetailPresenter.getDepBizWhDetail with the current empId, beginTime and endTime. Any call made while that flag is set is dropped. Both callbacks, getDepBizWhDetail and getDepBizWhDetailError, clear the flag and render the result. So if beginTime/endTime change mid-flight, the request for the new range never happens, and the old range's result gets rendered as if it were current. I want to keep the single-request guard rather than cancel or queue requests, since the presenter likely has no cancel path. Instead I'll record the range actually sent, in reqBeginTime and reqEndTime, when the request goes out.

Both callbacks clear the spinner and the flag as they do now. Then each one compares the sent range with the current one through a small isRangeChanged helper using StringUtils.equals, which handles null times. If the range differs, the callback skips rendering the stale data or the error-empty state and calls onDoRefresh again. It must check after clearing isPullRefresh, or the refresh would be dropped again. Several range changes during one request collapse into a single follow-up for the latest range, which is fine. The doc comment on onDoRefresh needs updating to match. A test should change the range while a request is pending. It should then check that a second request goes out with the new times, that the stale response is not rendered, and that an unchanged range renders normally on success or error.